The generated protobuf-lite message classes import DefaultInstanceBasedParser as a nested type of GeneratedMessageLite. That import should go, and the classes should still build their lazily created PARSER with the same behavior. The goal is consistent, readable references to protobuf runtime types across all the schema classes.

In PerfTest0422Schema10Proto$PerfTest0422Schema10, the parser branch of the method-dispatch switch builds PARSER lazily under double-checked locking: it reads PARSER, synchronizes, reads again, and only then constructs a DefaultInstanceBasedParser around DEFAULT_INSTANCE. That simple name resolves only through a nested-class import from GeneratedMessageLite. Some sibling classes instead import com.google.protobuf.DefaultInstanceBasedParser and com.google.protobuf.MethodToInvoke as if they were top-level types. I'll drop the nested import and write GeneratedMessageLite.DefaultInstanceBasedParser at the construction site, since GeneratedMessageLite is already imported.

MethodToInvoke stays imported as a nested type, because it is used in many switch cases, and rewriting every use would add churn. The generic argument, the locking and the assignment to PARSER stay as they are. The same edit applies to the other message classes, whatever their use of generics. Where a class imports DefaultInstanceBasedParser and MethodToInvoke as top-level types, the parser import is dropped as well, and the MethodToInvoke import becomes com.google.protobuf.GeneratedMessageLite.MethodToInvoke. A check should confirm that each class compiles and that getParserForType still returns a working parser that round-trips a serialized message.